When loading the electronic contract list on the contract-check screen fails with an exception, the screen is left stuck: loading never finishes and no empty or network-error view appears. This also happens in the failure path whenever the adapter already holds data. I want the list to stop loading and show the network-failure/empty state with retry, driven by what is actually displayed.

Right now the failure branch calls EmptyViewUtils.dealNoSearchDataNet with plateNoteList.size. That is the backing list, and it may not match what the adapter actually renders. The adapter is the real source of what the user sees, so plateAdapter!!.itemCount is the better count for deciding whether to show the empty view. The catch block around the request only calls e.printStackTrace(). If anything throws there, finishLoad() never runs and no empty or error view is shown, so the refresh indicator can hang and the screen stays blank.

I'll mirror the existing failure handling inside the catch. Since the exception may happen off the UI thread, I'll post to handler, call finishLoad(), and call dealNoSearchDataNet with the same messages and a retry lambda that calls requestListData(). plateAdapter!! assumes the adapter is set up before any request, which probably holds but is worth checking. To test, force an exception during the request. Loading should stop, the error view should appear with a working retry, and it should stay hidden when the adapter has items.